If I press Back on the Mypage6 loading screen before the spinner's 8-second delay runs out, the app still jumps to Mypage7 on its own afterwards. Leaving a page should cancel its automatic move forward. The same fix is needed on the other timed pages, such as the Mypage1 splash screens.

Right now onCreate in Mypage6 shows the spinner and calls postDelayed on a new, anonymous Handler. After time_end ms that Runnable builds an Intent to Mypage7. Nothing holds on to that Handler, so when the activity is destroyed (for example after Back) the callback stays queued on the main looper. It then fires and starts Mypage7 from a page that no longer exists, and the message keeps a reference to the dead activity until it runs.

I'll make the Handler an mHandler field and post to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need a separate field for the Runnable. The same edit goes into the other Mypage6 and Mypage1 variants. A test should check two things: after destroy, before the delay ends, Mypage7 never starts, and if the page stays open it still advances normally.